Folder-read kinds such as "said", "file", "search", "list" and "command" are passed around as bare string literals. The producer that emits them and the consumer that compares against them can silently drift apart after a typo. The kinds should come from one shared definition, so both sides are checked by the compiler.

Today the Claude CLI reader builds FolderRead values with hand-typed strings: "said" for a reasoning segment flushed before a tool_use block, and "file", "search", "list", "command" for the Read, Grep, Glob and Bash tools. In CliModels the read callback checks read.kind == "said" to fire the stream restart and swap in a fresh ToolTags.Filter. Nothing ties the two "said" literals together, so a misspelling on either side would quietly stop restarts with no compile error.

I'll put named kinds next to FolderRead and use FolderRead.SAID and friends at both the emit and compare sites, importing FolderRead in CliModels. An enum would be stricter, but it would change the kind field's type. Other code, such as onRead consumers or UI code, may rely on it being a plain string, and that still needs a look. Constants keep the string values and any serialized form unchanged. A test should pin that the read mapping still yields the same kind strings, and that a non-empty said read still triggers the restart.